When you tap the text button in the video editor, type some text and go back, the text never shows up on the video and is not saved to the session. Typed text should land on the video and be saved, just like polls and other object effects already are.

Right now openTextFragment hands the new TextEditorFragment to replaceFragmentWithOptions with the "TextOnVideoFragment" tag and a final true, which probably means it goes on the back stack. A replace takes the screen that opened the editor, such as EditorFragment, out of the fragment manager. The comment I'm writing states the intent: the opener should stay in place and get the text through this activity's ObjectEffectListener calls. With replace, the opener is gone when the text comes back, so I suspect nothing picks the text up and it never reaches the session. I still need to check how the listener passes the effect on before I'm sure.

The fix is a plain add into videoCreationFragmentContainer under the same tag, with addToBackStack, so the opener stays in the fragment list underneath. Pressing back pops only the text editor. Keeping the tag matters because other code and tests look for "TextOnVideoFragment". Since both fragments share the container, the opener may still react to touches under the editor, which I should keep an eye on. The test opens the editor, taps editorTextBtn, types "Hello", presses back, and checks that the session JSON holds exactly one text effect with that text.